The card transfer screen is out of step with the wallet's updated card, server-API and image-loading code and needs to be brought back in line. The selected card's major type is now numeric, the transfer request goes through the renamed server call, and the placeholder plus icon for an empty card style is a local drawable resource, not a URL. The screen should keep its current behaviour: same amount text sent, same balance and currency shown, same plus icon when no card face exists.

When the screen initialises, it reads the chosen card's major number, major type, first account balance and currency unit from allCards. The major type goes into a String local, but the card bean's getMajorType probably returns an int now, so that assignment no longer fits. I'll make the local an int rather than converting to a string. Any later use of majorType in this method that compares it as text (equals against a string literal, for instance) still needs a look, so the comparison works on the number and doesn't quietly change meaning.

submitTransfer calls ServerApi.transferCard with the raw text of edAvailable, currencyUnit, fromCardNum and toCardNum. The server API is being renamed to descriptive method names across the app (the pay-code screen moves to names like cancelPayOrder and checkOrder), and the transfer call is now ServerApi.transfer. I'll keep the same arguments and the same ErrorHandlingCallback of ApiResponse<String>. The call should still send the unparsed field text, as the comment says, not the double parsed in onViewClicked.

setFromCardImage and setToCardImage show R.mipmap.card_plus_icon when the style URL is empty. They pass that resource id to loadUrlImage, which is the wrong entry point for a resource id. GlideImageLoader's loadResourceImage fits, so both methods switch to it with the same application context and target view. The non-empty path that splits the URL on "/" stays as it is. A test should check three things: an empty or null URL puts the plus icon on both ivFromCard and ivToCard; submitTransfer sends exactly the typed amount string with the selected card numbers and unit; and initialisation still shows the first account's currency unit in tvCion.